The class called ContentState does not hold a content page's state. It holds the header chip cloud's items, layout and selection. That name is needed for what the page's presenter saves per tab while its view is gone and hands back on rebuild. The chip cloud type should get a name that says what it is. ContentState should become the presenter's saved state, with the restored state being one.

Today ContentPresenter keeps a public contentBinder typed as ContentState. It creates one when a header model binds, reads getItems() from it in saveState, and calls release() on it when the header is cleared, then nulls the field. That type is really the chip cloud: items, a layoutType that defaults to 1, a selection that is dropped when it leaves the list, and a released flag. Meanwhile RestoredState extends BaseState directly, so there is no page-level saved-state type for the tab to keep. I will move the chip cloud logic under a new name, ChipCloudController, and turn ContentState into a thin BaseState subclass taking the parent state, which RestoredState then extends. Just adding a new saved-state class under some other name would leave the misleading name in place.

In the presenter this is only a type swap on the field, the constructor call and the three locals. Behaviour stays the same: release, the null check, the empty-list fallback in saveState, and layout type 1 for an unmapped style. The ContentBinder interface's bind signature must take the controller. Every implementer and caller of ContentState elsewhere probably still needs a look. Tests should check that saveState after release gives empty items and that the restored state is a ContentState.